FeedbackActivity reads loosely. It spells the read-images permission as a raw string literal twice, and it casts the first picker result to MediaItem by hand before taking its URI. Both make the code easy to break, with typos in the string or casts that drift from the real types. The wanted outcome is a cleanup with no change in behaviour: the one-image picker, the permission check, and the Glide preview all work as they do now.

Right now the addimg click handler calls i0.f(context, "android.permission.READ_MEDIA_IMAGES"). If that returns true it opens the picker with image type and maxCount(1). If not, it passes the same literal again into the permission request, and that request's callback launches the picker. Swapping both literals for Manifest.permission.READ_MEDIA_IMAGES lets the compiler catch typos and keeps the two call sites in step. It needs an android.Manifest import. It is also probably worth checking that the compile SDK defines that constant, since it is newer than older storage permissions. The result callback calls getResultData().get(0) and casts the element to MediaItem before calling getUri(). I want to drop that cast and, with it, the MediaItem import. That only compiles if getResultData() already returns a typed list, presumably of MediaItem, in PickerMediaContract's result. I need to confirm this, not assume it.

Edge cases stay as they are. The handler still checks result.isSuccess() before indexing, and the existing comment that maxCount(1) is set before every launch still covers why only item 0 is read. I am not touching the empty-list case here. To test it, I would pin down that a successful pick loads the first item's URI into addimg, and that with the permission denied and then granted, the picker opens with one image allowed.